DocumentService still reads page archives through helper types whose names are unclear (zk.d_2, zk.b_2, vk.d_2), and it is written against data, crypto and version-store types that the rest of the project has since replaced. It needs to work against the current collaborators. Callers now use getPageData2 on ContentRepository, and page info is parsed as ClientPageInfo. Reading a page must behave as before: words JSON and PDF bytes come out of the unpacked archive, other entries are skipped, and failures are logged. Moving the archive and stream handling onto standard libraries makes that code readable and maintainable.

Today readPageData opens the page file and buffers it. It passes the stream to CryptoUtils.decrypt with the content key and page id, then hands the result to ArchiveUtils.openArchive, which yields a zk.d_2. It walks entries through xis.b(), reads names through entry.a() and sizes through entry.b(). For "-words.json" entries it reads text with vk.d_2.l, and for ".pdf" entries it fills a byte array with vk.d_2.j. In the finally block it closes the stream through vk.d_2.b. I can't tell from these names what they guarantee, and the rest of the class also points at types that have moved: SimplePageInfo, VersionRepository and the old CryptoUtils.

ArchiveUtils.openArchive now returns a commons-compress TarArchiveInputStream over a GzipStream wrapping a GZIPInputStream. The natural fit is to use that type directly: getNextTarEntry for iteration, getName and getSize on TarArchiveEntry. For the stream helpers, commons-io has the matching operations. IOUtils.toString(xis, "UTF-8") reads the words file. IOUtils.readFully fills the PDF buffer. IOUtils.closeQuietly closes in the finally block. I prefer these over writing small local read loops, because the library versions are well understood. TarArchiveInputStream reports end-of-stream at the boundary of the current entry, so toString and readFully stop at that entry rather than running into the next one. Naming the charset explicitly also removes any doubt about the platform default.

Decryption moves to StreamDecryptor.INSTANCE.decrypt, with the same arguments as before: the buffered stream, 2, the configured content key and the page id. I'm not changing what those arguments mean, only which object provides the call. Page info is parsed as ClientPageInfo. It still supplies getBox and getLabel, probably along with the other fields read a few lines further down, and that is worth a quick check.

On the version side, the field becomes a VersionSource. requestCleanup calls setState with CLEANUP_REQUESTED, and the desk-removal path calls save2 after clearing the on-desk flag. The ContentRepository override becomes getPageData2. It looks up the position through findByVersionAndPosition instead of findByVersionAndPage, and it still returns null when no position exists. Every caller of the old getPageData and the old repository methods still needs a look to confirm it compiles against the new names.

Some behaviour stays the same. If the file is missing, pageData is not set from the archive. Unrecognised entries are skipped. Any exception is caught and logged as "Error reading file" with its message, and only the outer stream is closed, not xis separately. readFully throws if the entry is shorter than its declared size, and that error lands in the same catch block. The PDF buffer is still sized from getSize cast to int, as the existing comment describes. I'm leaving that comment in place and not changing the sizing here.

A test should build a gzipped tar holding a "-words.json" entry, a ".pdf" entry and an unrelated entry. It should check that openArchive plus the read loop yields exactly the JSON text (including non-ASCII characters, to pin the UTF-8 decoding) and the PDF bytes, and that the extra entry is ignored. A second test should check that getPageData2 returns null for an unknown version and page pair. A third should check that requestCleanup leaves the version in CLEANUP_REQUESTED.